When the smart document screen is recreated, for example after a configuration change such as rotation, it ends up holding more than one capture fragment in its container. That stacks duplicate camera UIs. After recreation the screen should hold exactly one capture.

UICompActivity asks uiManager for a fragment via generateFragment() and commits it into R.id.nav_host_fragment with add. On recreation the fragment manager restores the fragment that was already there. This code probably runs again during creation, and add then puts a second fragment on top of the restored one. So the container keeps accumulating captures. Using replace instead means whatever sits in nav_host_fragment is removed before the new fragment goes in, so only one remains. I could instead skip generation when savedInstanceState is non-null. But that leans on the restored fragment being complete and still wired to uiManager, which I would need to check. Replace keeps the existing flow, including the null case where nothing is shown.

The test should prepare the SDK with a media token, grant CAMERA, open the screen, and recreate it through the controller. It then asserts that supportFragmentManager.fragments holds exactly one fragment.